On a phone-sized screen, the Health tab has a bug. If a member puts a finger on the "Chat with the Health Journeys Helper" link and drags to scroll the page, the drag does not behave as a scroll. The page should scroll, and the helper chat should not open. A plain tap on the same link should still open the chat, with source=health. This matters because the link fills a large part of the list on small screens, so members often start a scroll there. Opening the chat by accident interrupts reading and sends a chat request nobody wanted.

The Health tab's list has a helper link, "Chat with the Health Journeys Helper", that opens the helper chat. Judging from the existing test, tapping the My Cover Helper link issues GET helpers/my-cover-helper/chat?source=health and shows "My Cover Helper can make mistakes.". The problem is with a gesture that starts on the link and turns into a vertical drag. The link probably reacts to the touch itself rather than to a completed tap, so it either swallows the drag or fires on release. The page does not move and the chat opens. The fix belongs in the screen code in other files. I want the link to act only on a real click and to let the scrolling parent intercept once movement passes the touch slop. I do not want to add ad hoc distance checks inside the link's own touch handling.

I pin the behaviour down with a Robolectric test under a phone-sized qualifier, w360dp-h640dp-xxhdpi, so the list is long enough to scroll. I find the link and record its top. Then I dispatch a down, six move steps totalling -300 pixels, and an up, all through the window root so the real dispatch and intercept path runs. A single jump could skip the slop logic, so the steps matter. After settling, I assert two things: the link's top is now above where it started, and no request for helpers/health-journeys-helper/chat?source=health appears.

The second half of the test covers the other edge. A touch with zero movement, a down and an up at the same point, must still open the chat. The test waits for "Health Journeys Helper can make mistakes." and checks for the request. Together these two checks stop a fix that suppresses clicks entirely from passing.